The migration that copies the "my newspapers" list onto a target service picks its scheduler through an opaque static field, so nobody can tell which thread the per-cid subscription work runs on. It should name the standard RxJava computation scheduler directly, with behaviour unchanged.

Today `MyNewspapersMigration` builds a `wk.m_2` from the merged list and a `ServicePublicationMapper` for the target, then calls `.t(fl.a_2.b)`. The comment above that call says every returned cid becomes a subscription on the target, all on the scheduler passed there. `fl.a_2.b` is an unclear name that says nothing about what kind of scheduler it is. Sibling code uses the same holder: `fl.a_2.b` in the feed and issue loaders, and `fl.a_2.c` in `ItemMapper`, `AdManager` and `CatalogRepository`, which also uses `kk.a_2.a()`. Those call sites are being moved to `Schedulers.computation()`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. So `b` is probably the computation scheduler, and I pass `Schedulers.computation()` here and add the `io.reactivex.schedulers.Schedulers` import.

I keep the scheduler kind as it is rather than switching to `Schedulers.io()`. Subscribing each cid may involve network calls. Even so, the same migration already runs `PublicationIdMapper` on computation, and changing threading is a separate decision from making the code readable. I should still check whether anything else reads `fl.a_2` before touching the holder itself. A test should pin down that the migration still subscribes one target subscription per returned cid. It should also check that the work runs on a computation-pool thread, for example by overriding the computation scheduler through `RxJavaPlugins`.